The path search in the Path class has leftover statements that do nothing: bare System.currentTimeMillis() calls whose result is discarded, and a goal-tile check that sets a flag to the value it already holds. Please clean them out so the search reads clearly, without changing how paths are found.

In search(), System.currentTimeMillis() is called three times: on entry, when the goal is reached, and just before returning null once pickLowest() runs out. Each result is discarded, so these calls only add noise and a small cost per search. They probably mark spots where timing was once measured. Inside the neighbour loop, allowed is set to true and then a check for nextX == goalX && nextY == goalY sets it to true again. That branch cannot change anything, so I can drop it. Any real special-casing of the goal tile would belong in the mode switch that follows, and I am not adding any.

The behaviour has to stay exactly the same. The openSet allocation, the directions backtrack and the mode-based blocking are not touched. Other files probably need a look for similar leftovers, but nothing here depends on them. A test should check that paths for each mode, for a start tile next to the goal, and for an unreachable goal (which returns null) are the same as before.